The start-up test that launches gpUnityPlayerActivity under Robolectric and waits for OnGearpackIsReady does not follow what Unity really does at launch. Unity shows its own splash, a drawable of the game, before it starts gearpack, and the test never sets one. Start-up can also play sound files the app has unzipped into its files folder, and Robolectric's media player only accepts sources it has been told about. The test should set the example splash the way Unity does, and let the app's own sound files load and play for their real length, so start-up runs as it would on a device.

Today `start` builds the activity, calls `initGearpack`, and steps the main looper in slices of 100 until OnGearpackIsReady arrives or 1200 rounds pass. If it fails, it prints any dialogs. It never calls `setDefaultSplash`, so the splash path Unity takes is never exercised. Once start-up reaches a sound, ShadowMediaPlayer has no MediaInfo for that DataSource. It probably rejects the source, so the run either stops early or never covers that part. I'll call `activity.setDefaultSplash("example_splash")` before `initGearpack`, to match Unity's order.

For the media player I'll install a provider through `ShadowMediaPlayer.setMediaInfoProvider` before the activity is built, because it has to be in place before anything plays. I can't list the sources in advance: they are whatever was unzipped under `getFilesDir()`. So the provider walks that folder and compares each path's `DataSource.toDataSource` with the requested source. On a match it reads the header with `AudioSystem.getAudioFileFormat` and works out the duration in milliseconds from frame length and frame rate, with no preparation delay. Reading the real header gives the app's timing true lengths, and it only needs the JDK, which covers WAV, AIFF and AU. A fixed guessed duration would be less honest.

If the folder can't be walked, or the matched file isn't a format Java can read, the exception is caught and the provider returns null. That leaves the source unannounced, the same as before. The same provider goes into GearpackRun's `start`. I'm keeping a private copy in each test class for now rather than adding a shared helper. The test still has to pin down one thing: start-up must reach OnGearpackIsReady with the splash set and sounds present, and not fail on a media source.